The location search handler no longer builds against the current model classes and view-model API. It still uses old constructor parameter names for saved locations, multi-stop entries and search-result rows. It reaches the shared view model and the multi-stop list the wrong way, and it treats the footer view as a list it can configure directly. The handler needs to compile again, with unchanged behaviour. Saving a searched place, appending a "STOP" entry to the multi-stop list, and showing search results in the footer list should all keep working as before.

The handler has three jobs. It turns a picked search result into a SavedLocationListModel and hands it to the repository's addsavelocation. It rebuilds the multi-stop list, appends a fresh "STOP" item, pushes the list into dataShareModel and sets the booking fragment status to "000". It also maps search data into ChildLocationsearch rows and shows them in binding.footerView through a MultiTypeAdapter with a vertical LinearLayoutManager. None of this logic is wrong. The calls just no longer line up with the classes they target, so the file does not compile.

The fixes are mostly renames of named arguments. For SavedLocationListModel the parameters are place_id, address_id, full_address, address_type, short_address and address_name. The multi-stop item takes type, stopStatus and stopId. ChildLocationsearch takes title and address. I keep every value exactly where it was. address_id still receives placeId, short_address still receives fullAddress, and the stop item still gets "STOP", an empty string and "Stop". Changing what goes into these fields would be a behaviour change, so if any of them looks off it should be raised separately, not slipped into a build fix.

The remaining errors are about access. commonViewModel is a property, not a function, so I drop the call parentheses. I assign the multi-stop list through setAddMultiStopAddModelList instead of assigning the property directly. A direct assignment compiles only if the property is exposed as writable, and the setter makes the intent explicit. The whole list is still replaced before the status is set to "000", so that ordering holds. The layout manager's orientation goes through setOrientation. The binding's footerView is typed more loosely than a RecyclerView, so I cast it before setting the layout manager and the adapter. I would rather cast here than retype the binding, because other users of that binding probably depend on its current type. It still needs a look whether footerView is really a RecyclerView at runtime. If it is not, the cast will throw.

Assigning viewModel.locationSearchListAdapter needs a matching field on the view model, and the fragment is gaining a nullable MultiTypeAdapter field for it. The handler's viewModel is probably that fragment, but the constructor type should be checked. Both footer assignments still assert that binding is non-null, so results arriving after the view is gone behave exactly as they do now.

A test should first confirm the file compiles. It should then check three outputs. The saved model carries placeId in both place_id and address_id, with address_type "SAVED_LOCATION". The rebuilt multi-stop list ends with a "STOP" item and the status becomes "000". The footer RecyclerView gets a vertical layout manager and the new adapter.